The profile picture view no longer builds against its layout binding: it still refers to the picture's image view by an old name. It should build again and behave as before, showing the user's picture when there is one and the name's initial otherwise.

Today setProfilePicture hides nameText, shows binding.userProfileImage, calls loadImage on it and clears the layout background. setUserNameInitials does the reverse: it shows nameText, hides the image, and sets only the first character when the name is not empty. Probably the image view's id in the layout is now avatar_image, so the binding exposes avatarImage and every reference to userProfileImage fails. I could rename the id back in the XML, but other code may already use the new name, so I point this class at avatarImage and leave the layout alone.

The loadImage call passes only the image, so it relies on defaults. Kotlin sees no Java static method as an extension, so I need the Kotlin extension forms in the util.view package. I must check that this file imports that loadImage. A test should pin down that with an image, avatarImage is visible, nameText is hidden and the background is null. With a name, visibility should flip, and an empty name should leave the previous text unchanged.